The reminder scheduled when the app resumes depends on WorkManager internals. It checks for running reminder work through an unclear field compared against a number. It sets the start delay by casting the request builder's work spec to an internal class and writing the field directly. This can break silently on a WorkManager update. The scheduling should work through WorkManager's public API, and the queued reminder should still fire at the intended local time.

Today `resumedNotificationLauncher` reads the infos of the unique work "notificationWork" and takes the first one whose field `l` equals 1. I read that as "currently running," but the name says nothing and depends on how the library lays out its internals. When it schedules, it casts `requestBuilder.workSpec` to `androidx.work.impl.model.WorkSpec` and assigns `initialDelay` in milliseconds. It then repeats the overflow check by hand, throwing if `Long.MAX_VALUE - System.currentTimeMillis()` is not above the delay. Both pieces reach into implementation classes. A library upgrade that renames or moves them would break compilation or, worse, change behaviour without notice.

The fix is to compare `it.state` with `WorkInfo.State.RUNNING` and to call `setInitialDelay(initialDelay.toJavaDuration())` on the builder. That lets me drop the `WorkSpec` import in favour of `WorkInfo`. I expect the public setter to do the same overflow validation itself, so I can delete the hand-written throw rather than keep a duplicate. The comment about staying below `Long.MAX_VALUE` still describes the constraint. The enqueue with `ExistingWorkPolicy.KEEP` stays as it is. The running-work result is also handed to a resume check that should treat only a null running work as "schedule," so that signature probably takes a `WorkInfo` too. A test should start the app to its main screen with a clean WorkManager. It should assert a single ENQUEUED "notificationWork" whose `initialDelayMillis` lands at the expected local time across time zones. Idling past that delay should show the reminder.